The note editor's toolbar takes its colours from its own set of theme lookups: separate toolbar, fill, progress and default-text colours. The rest of the app, such as the note list headers, is moving to one shared palette. Because of this, the editor's toolbar background and colour-fill button can drift away from the colour the note shows elsewhere. The toolbar and fill button should show the note's own colour, the progress bar should use the theme accent, and plain text should use the theme's primary text colour.

Today the toolbar's theming step sets the root background from `getToolbarColor(colorSchemeTag)` and the progress bar from `getProgressColor()`. It colours the fill button's `GradientDrawable` with `getFillColor(colorSchemeTag)`. A second path builds a fresh `edit_fill_button` shape and also uses `getFillColor(colorTag)`. Mode 1 of the text-mode switch resets the edit text to `getDefaultTextColor()`. Elsewhere, `NoteListItemHolder` now paints headers with `getNoteColor`, so the editor should take the same source. That way a note looks the same colour in the list and in the editor. I point the background and both fill-button paths at `getNoteColor`, the progress bar at `getAccentColor(0)`, and the mode 1 text at `getTextPrimary()`.

Both fill-button paths must change together. If only one did, the swatch would change shade after the user picks a new colour. I leave the `GradientDrawable` cast and its null check as they are. The icon tinting through `getIconColor` also stays. I still need to check whether other callers use the old accessors, and whether they survive in `ColorTheme`.

A test should check three things for a given tag. The toolbar background equals the note colour. The fill shape's colour matches it on both the initial path and the fresh-shape path. The progress bar uses the first accent colour. A further check should confirm that switching to mode 1 sets the primary text colour.